When the stage-5 boss strikes, the particle burst that follows should fly out toward the boss's side of the hero and stay within the emitter's spread. Today no test checks this: a particle could drift the wrong way or too fast without anything failing. We need it checked across repeated strikes so the effect stays right.

The mission test already reaches stage 5 and asserts the rain, the sky colour and bossActive, but nothing checks what the boss's strike produces. The burst emitter exposes a spread and per-particle vx. What I want to hold is that every vx has the same sign as spread, or is zero, and is no larger in size than spread. If the random velocity comes from a signed modulo or a mixed-up sign, it would break one of those two checks. withinRange in Creature used to compare zeros, so it always passed. Now it measures real positions, so the strike probably depends on true distance, and my setup has to place the boss close to the hero.

I stop fresh spawns by setting spawnedCount to maxSpawns. For each strike I wait until the hero is running and not flashing, place a kind-12 boss 40 to the right, and trim the enemy list until only the boss is left, since the boss bar reads the first entry. Then I force codeSkip and check every particle for as long as the burst is active. One strike could pass by chance, so I repeat it eight times.